Our presenters report failures through a view method called showDialog2, which takes a message and a status code as a string. The "2" suffix tells a reader nothing and suggests there is some other, "real" dialog method to prefer, so people are unsure which to call. We want a single, plainly named error-dialog call, showDialog, taking the same message and code, used everywhere a presenter surfaces an error. That includes the phone login presenter and the other presenters that show these dialogs. Users should see exactly the same dialogs as before.

In the phone login presenter, each request's onFail handler calls getView().showDialog2 with two strings. One is a title or message, usually ResourceUtils.getString(R.string.user_account_or_code_error) and in one place bean.getMsg(). The other is a detail or code: bean.toString(), "" + bean.getStatus(), or an empty string. Some handlers also toast bean.getMsg() first when it is not empty. The behaviour is fine. The problem is the name. showDialog2 is the method every presenter uses for this two-argument error dialog, and the suffix reads like a leftover variant. So I am moving every caller to showDialog with the same two arguments.

I am renaming call sites rather than adding an alias that forwards showDialog2 to showDialog. Keeping both names would leave the same ambiguity in place. The view contract the presenters share probably declares this method, so it needs a look: the declaration and whatever base view implements it should end up exposing showDialog(String, String). If a showDialog overload with a different signature already exists there, the two have to be checked so that they don't collide or resolve to the wrong one. The other presenters that call it need the same treatment. Those are CommentsUpPresenter, HomeTopicPresenter, HomePresenter, ForwardListPresenter, CircleAllPresenter, DynamicDetailPresenter, TopicFindPresenter and BindPhonePresenter, plus any others a project-wide search turns up. Comments that name showDialog2 should be updated too, such as the ones in CircleAllPresenter and TopicFindPresenter.

Nothing about the arguments or the surrounding control flow changes. The same strings are built, the same toasts fire, and the existing getView() != null guards stay where they are. This is purely a rename, so I keep it to exactly that and don't mix in unrelated cleanup. The error codes passed elsewhere, like "003" and "004" in the comments presenter, must keep their exact values.

For testing, the important thing is that the build compiles with no remaining references to showDialog2. A presenter test with a mocked view can also pin the behaviour. For example, driving the login request's onFail in this presenter should call showDialog on the view once, with the account-or-code-error string and the status as a string.